The settings screens still look up their row titles through the setting module's own R class, `com.gh.gamecenter.setting.R`. That includes the security page (register way, bind phone, security center), About, video auto-play and game download settings. Those string resources need to resolve from the main `com.gh.gamecenter.R` class instead, so the screens build and show the right text. The titles and behaviour of every row must stay exactly as they are.

In SecurityFragment the row titles are set with `getString(com.gh.gamecenter.setting.R.string.…)`. This covers `register_way_key` in the DEFAULT display-type branch, and `bind_phone_key` and `account_security_center`, which are set in both modes. The other fragments follow the same pattern for their own keys: AboutFragment, VideoSettingFragment and GameDownloadSettingFragment. The resources are probably no longer reachable through the setting module's R, so the references have to point at `com.gh.gamecenter.R`.

I'm keeping this to swapping the R package only. The resource names stay the same, and so do the visibility, click wiring and display-type logic. I'm not adding imports or aliases either, because the fully qualified form keeps it clear which R is meant next to the unqualified `R.color` references in AboutFragment. Before I finish, I need to check that every key exists in the main module's resources, and search the project for any leftover `com.gh.gamecenter.setting.R` usages, since more files are affected. A test should check that each security row shows the expected title in both display modes, and that the register-way subtitle stays visible in DEFAULT mode.